In the draft dynamic list screen, a failed load leaves the pull-to-refresh or load-more spinner running and blocks later load-more attempts. Separately, the "no more" footer is shown or hidden wrongly. Errors should end loading cleanly, and the footer should reflect whether the list itself can scroll further.

Right now showError only shows a toast through ToastUtil.toastShortMessage. It never tells smartRefreshLayout that the refresh or load-more has ended, and it never clears loadingMore. After a failure the indicator keeps spinning, and the loadingMore guard probably blocks further page requests. So showError needs to call finishLoadMore and finishRefresh and reset loadingMore to false before the toast, much as the success path already clears loadingMore. Calling both finish methods is simpler than tracking which of the two operations failed, and I'd expect calling one that isn't active to do no harm, though I still need to check.

The footer check calls canScrollVertically(1) on rl_search_result, which seems to be the container, not the scrolling view. The container's answer probably doesn't track the list's scroll position, so nomore_tv can end up shown or hidden wrongly. Querying rlv_content, the list itself, fixes that, and a short list that fits on screen still shows the footer. A test should check that the spinners stop and loading can be retried after an error, and that the footer appears at the end of both a long list and a short one.